The relatives screen has its own list adapter, separate from the one used for other family-member lists, even though both show the same kind of rows in the same item layout. The relatives list should use the shared family list adapter so these screens look and behave the same, with one adapter to maintain instead of two.

Right now ShowRelativeActivity builds a ShowRelativeListAdapter from itself, the list of RelativeCache entries and R.layout.mychildren_list_item, then attaches it to the show_relative_list ListView. It reuses the children list item layout, so the relative adapter is probably a near copy of a more general family adapter. Keeping both invites drift. I'm switching the field type and the constructor call to FamilyListAdapter and keeping the same arguments and layout. I'm not changing the layout or how the list is filled.

That only works if FamilyListAdapter has a constructor taking a context, a List<RelativeCache> and a layout id. I still need to check that, or widen it to accept RelativeCache. Any calls the activity makes on adapter, such as notifyDataSetChanged after list updates, also need to exist on the new type. If nothing else uses ShowRelativeListAdapter afterwards, it can probably be deleted. A test should check that the relatives list shows the same rows and item views as before.